The home page's building blocks need to be reusable and the page needs its remaining sections. It should open with a branded hero image and title, and show a status strip with the last error, a loading spinner or a welcome line, plus a refresh action. Guests should get a login prompt. It also needs a stats row, an app update card, notice, intro and news sections, and an about card with the app version. The new culture page must strip HTML exactly as the home page's stripHtml does. Today that helper is private, as are the nav and birthday helpers.

Right now several helpers in this home file are private. stripHtml removes tags, then turns "&nbsp;" into a space and "&amp;" into "&", then trims, and leaves any other entity alone. navIcon picks an icon from id, falling back to route. mainTab does the reverse, route first, and sends an unknown key to the Home tab. BirthdayRow draws one reminder card. The new culture screen renders citang, content block and renwen text that carries HTML, so it needs the same stripping. Other screens may want the nav mapping and the birthday row as well.

I'll make stripHtml, navIcon, mainTab and BirthdayRow internal rather than public or copied. They all stay in one module, and a single stripping rule means home and culture pages can't drift apart. The culture side can then wrap it as a String extension that just calls this function. The defaults are deliberately quirky: the "zibei" entry gets the Article icon but opens the Culture tab. I keep these functions as they are so that quirk survives.

For the page itself, I'll split each section into its own small private composable so the list body reads as a sequence of items. The header uses the shared BrandHeroCard with the app_hero_hall drawable. Its title falls back to brandTitle or "示例宗族族谱", and its description to brandSubtitle or the default slogan. The status banner's order matters: an error wins over loading, and loading wins over the greeting. The greeting uses realName, falling back to username when that is blank, and says "游客浏览中" with no user. The refresh button is always there. The login prompt draws nothing when state.isSignedIn is true, so the caller can place it unconditionally. The intro card's title falls back from the intro's own title to heroTitle to "宗族简介". The about card shows the brand title and BuildConfig.VERSION_NAME.

The nav row and news row reuse existing per-item helpers, HomeScreenLambda16ItemsRow and HomeScreenLambda16Items2Card. Their names are unclear, but they take a list and an index. So I wrap the single row or item in a one-element list and invoke at index 0 inside the LazyItemScope. The nav callback arrives untyped and needs a cast to MainTab. That holds only as long as the helper keeps passing MainTab values, so it still needs a look. The upgrade label similarly delegates to HomeScreenVersionCardContent.

The update item opens packageUrl, or storeUrl when packageUrl is blank, through an ACTION_VIEW intent. If both are blank it parses an empty Uri. Whether VersionCard ever calls the click in that case still needs checking against its "暂无下载链接" path. The same goes for a device with no handler for the link, since startActivity would then throw.

Tests should pin stripHtml: "<p>A&amp;B</p>" gives "A&B", "&nbsp;" becomes a space, and another entity such as "&lt;" passes through unchanged. They should also check that mainTab maps an unknown key to Home, and that the default zibei entry gets the Article icon but the Culture tab. For the banner, a state carrying both an error and loading should show the error. A signed-in state should render no login prompt. A blank packageUrl should use storeUrl.